In "Encargos por aceptar", after the perito rejects several encargos at once, the screen looks reset: the boxes are unticked, the list is reloaded and the action images are hidden. The rejected encargos still count as selected behind the scenes, though. The next bulk action then carries those already-rejected encargos along with whatever the perito picks next. A successful bulk rejection should leave nothing selected, so the next multiple accept or reject acts only on the rows the perito has just ticked. A test should cover this so it does not come back.

In the controller, the branch that runs after a multiple rejection does several things. It calls actualizarContadores with "RECHAZO", then limpiarDesplegados, then reloads the pending list through getEncargosPdtAceptar. After that it clears keyAceptar, unticks headerCheckBoxAceptar, hides imagen_encargos_aceptar and imagen_encargos_rechazar, and refreshes the rows. Its comment says the selection keys and header box are cleared. In practice only the selection keys are cleared. oLisEncargosSeleccionados, the list the bulk actions work from, keeps every rejected Encargo in it.

That mismatch is the bug. The UI looks empty, so the perito ticks new rows, and the next bulk call sends the old rejected encargos too. The fix is to clear oLisEncargosSeleccionados in that reset block, next to keyAceptar.clear(). I'll also update the comment so it mentions the selected encargos. Clearing the list at the start of the next bulk action, or rebuilding it from keyAceptar, would also hide the symptom. But that would spread the reset logic around. The block already presents itself as the single place where selection state ends after a batch, so the fix belongs there. I'll leave the accept path alone here. It probably needs a look for the same gap, but this task is about rejection.

Ordering matters slightly. The clear has to run after actualizarContadores, which still takes oLisEncargosSeleccionados as an argument. Putting it with the other resets after the reload keeps that order.

For the test, I'll extend the existing controller test class with a case that opens the real Encargos.fxml the way MainApp.showEncargos does. Before loading, it sets MainApp.oListEncargos and MainApp.oListParcelas to fresh observable lists, because those are the lists MainApp's start would create. It supplies a DashboardController stub whose recargaAvisos does nothing, since there is no main window, and shows the screen in its own Stage. I'll swap in an EncargosService whose rechazarEstadoEncargosXML returns codigo "200" and a listaEncargosWB of two aceptarRechazarEncargo.Encargo entries with detalle "Encargo rechazado". That keeps the test on the success path without any network.

The test seeds oLisEncargosSeleccionados with two encargos, 12/24/101 and 12/24/102, and calls rechazarMultipleEncargo. Because the reset may land on the FX thread, the emptiness check goes through FxTest.enFx. Afterwards the test hides the window so later tests start clean. What it should pin down is that the selected list is empty once the rejection succeeds. I'll also widen the class Javadoc to name this behaviour.